When an automount application definition is missing its mountpoints property, building the definitions fails with a bare NullPointerException that names nothing. Such a definition should be refused with a clear error that names the missing property key, so a misconfigured provider is easy to diagnose.

ApplicationDefinition reads the id, context path and mountpoints string for each key from the service reference's properties, built from Constants.AUTOMOUNT_APPLICATION + key + the suffix. It then calls mountpointsString.split(",") straight away. If the mountpoints property is absent, getProperty returns null and the split throws a NullPointerException. That error says nothing about which provider or key is misconfigured. The fix is to check for null just before the split and throw an IllegalArgumentException whose message is "missing " followed by the full property name. This matches the same guard in the sibling ApplicationDefinition. I keep the existing untrimmed split behaviour and its comment unchanged.

The application id and context path are still not checked here. I leave them alone, but they deserve a look. In ApplicationRegistrationTracker, an exception stops the remaining definitions, so a caller sees this failure instead of a silent partial mount. A test should build a reference that has id and context path but no mountpoints, and assert an IllegalArgumentException whose message contains the full key. A second test should confirm that a present mountpoints string still splits as it does today.